The app-link tab handler is hard to use from the composition root. It is internal, it only accepts our own delegating state-flow wrappers, and it only accepts a custom tab-selection interface. Callers should be able to build it directly from ordinary flows and a plain Kotlin callback.

Today `AppLinkHandler` is internal. It takes `hello` and `loginRequestState` as `DelegatingStateFlow`, and `onTabIndex` as a `TabSelectionHandlerB`. The composition root, in another package, wants to refer to this class under its own name. That cannot work while the class is internal, so I make it public. The handler seems to use the two streams only through flow operators such as `conflate`, `filter`, `filterNotNull` and `first`. I still need to confirm nothing reads `.value`. If nothing does, `Flow<HelloApiResponse?>` and `Flow<LoginState>` are enough. I prefer that to `StateFlow`, because callers then don't have to adapt to any wrapper.

The callback becomes `(Int?, ContentRequestHolder) -> Unit`, so a lambda or method reference is enough. The places that invoke `onTabIndex` and the places that pass a `TabSelectionHandlerB` both need a look.

One edge case: a plain `Flow` does not promise to replay its current value. `first()` in `getMessagingTabIndex` could therefore wait forever on a flow that does not replay. Callers should keep passing state-like flows.

A test should build the handler from `MutableStateFlow`s. It should check that `getMessagingTabIndex` suspends until login reaches Started or FetchedJson, and that the lambda receives the index.